The comments in MailTemplateTestDTOImpl hard-code numeric feature IDs. There is a class-level list numbering each feature, a note on eInverseRemove citing features 0, 2 and 3, and a hint to use eUnset(7). These numbers will go stale if the package ever renumbers features, and then they mislead readers. The comments should refer to features by name or by their RcpPackage constants, not by literal numbers.

The switch statements in this class already dispatch on the RcpPackage constants, for example RcpPackage.MAIL_TEMPLATE_TEST_DTO__HTML. The class Javadoc, though, repeats a literal ID table: 0 recipient, 1 recipientRelation, 2 modifier, 3 workItem, 4 changeEventType, 5 templateID, 6 template, 7 HTML. The eInverseRemove comment says "features 0, 2 and 3". The comment above eGet warns that renumbering means editing every switch. The eSet HTML comment tells callers to use eUnset(7). All of these copy information the generated package owns, and they drift silently if the package changes. The eGet comment is also just wrong, because the switches use the constants, so renumbering happens in RcpPackage and not here.

I will drop the class-level ID table and the eGet comment entirely. The eInverseRemove note will name recipient, modifier and workItem. The HTML note will point to eUnset(RcpPackage.MAIL_TEMPLATE_TEST_DTO__HTML). I am keeping the substance of the remaining comments: only those three references have an inverse end, and casting a null Boolean and unboxing it throws. Only the wording changes. Nothing else in the file depends on these comments and there is no behaviour change, so no test is needed. A review should just confirm that the named features match the cases eInverseRemove actually handles.